The test helper that waits for a started activity returns whatever activity comes up first. A new shop payment test needs the SDK's auth screen, and other activities may be started before it. When that happens, the helper hands back the wrong intent. Tests also have no way to wait until a screen has finished. The helpers should wait for a specific activity class, skipping any others. There should also be a way to wait until an activity is finishing, so payment flows can be checked from start to end.

Right now `awaitStartedActivity` idles the main looper and polls `getNextStartedActivity` up to 1000 times. It returns the first non-null intent. If nothing has started yet, it sleeps 10 ms before the next try. `awaitAuthActivity` builds a `KGAuthActivity` from that intent, so any other activity started first gets wrongly treated as the auth screen. I want the caller to pass in the class it expects. I'll compare it against the intent component's class name and throw away any intent that doesn't match. After a mismatch I shouldn't sleep, because another queued intent may already be waiting, so I'll only sleep when the queue is empty. The failure message should name the expected class's simple name.

The `getComponent()` call assumes each started intent is explicit. That probably holds for activities the SDK starts, but I should check. `awaitAuthActivity` will pass `KGAuthActivity.class`. Any other callers of the one-argument form will need updating.

The shop test also has to confirm that the auth screen closes itself after a payment result. For that I'll add `awaitFinished`. It idles and sleeps until `isFinishing()` is true, within the same 1000-iteration bound, then asserts it. That keeps a timeout as a clean test failure instead of a hang.

The new test should pin down two things. First, `awaitAuthActivity` finds the screen even when other activities were started ahead of it. Second, the screen finishes once it has passed the payment result back.